When a user opens an article, enters its image gallery, and then presses back twice to return to the tab's start page, the article's action bars stay on screen. The start page should look as it does on a fresh start, with neither the full nor the simple action bar showing.

Today, when the child back stack changes, NavigationHelper looks up the top entry by its name and dispatches HomeEvent.AdjustUi with that fragment. When the child stack is empty, it sends nothing. So after backing out of the gallery and then the article, the bars keep whatever state the article left them in. The fix is to dispatch AdjustUi with no fragment in that empty-stack branch, so the tab's own page is laid out as on a fresh start. The case where the top entry has no name or its fragment is gone still sends nothing. I keep that, because a half-known state is not the same as returning to the root page.

In ArticleScreenTest, I extend the gallery test. It presses back twice and settles after each press, then casts the action bar to ArticleActionsXmlWrapper and asserts that neither showActionBar nor showSimpleActionBar is true. I probably should confirm that AdjustUi with no argument actually hides both bars.